The offer product details card still uses text styles from an older naming scheme: Caption, Body, Label, Offer and OfferEmphasis. The shared design system's type scale uses the names CaptionStyle, BodyStyle, LabelStyle and HeadingStyle, so the card has drifted from it and probably no longer builds against it. The card should take every piece of text from that shared scale, including the brand, name, measurement, prices, discount, offer headline and breakdown lines. This keeps its typography consistent with the rest of the app. Layout, content and the card's existing conditions should stay as they are.

The card composes its text from several PBText calls, each with a PBTextStyle member. The brand name and the struck-through MRP use Caption. The product name and selling price use Body. The display measurement and discount label use Label. The offer box builds an annotated "buy" headline on the Offer style, with a highlighted span whose size, weight and font are copied from OfferEmphasis. Below it, the flat-scheme breakdown lines use Caption in White. The card also draws on spacing.compactSpacing and on the colours Gray14, Green14 and White.

The design system now exposes its type scale under Style-suffixed names: CaptionStyle, BodyStyle, LabelStyle and HeadingStyle. It is also gaining the pieces the card needs from it. Dimens gets compactSpacing, cardPadding and thumbnailSize. The theme package gets Gray14, Green14 and White, backed by the palettes. The old Caption/Body/Label/Offer/OfferEmphasis references are probably what keeps the card tied to a scheme that is going away, so I want the card to speak only the shared vocabulary.

For Caption, Body and Label the mapping is one-to-one, and I simply switch each to its Style counterpart. Offer and OfferEmphasis have no direct equivalents. I could add card-specific entries back into PBTextStyle, but that reintroduces the per-feature styles the shared scale is meant to avoid. Instead, the headline's base becomes BodyStyle and the emphasised span copies from HeadingStyle. That keeps the same contrast, a plain run with a heavier, larger highlight. It may change the headline's exact size, so I will flag it for a visual check. I also need to update the comment above emphasisStyle so it names HeadingStyle and BodyStyle, or it will describe styles that are no longer used.

Apart from the comment, I am only changing the style arguments, so the control flow stays exactly as it is. The brand line still appears only when brandName is non-empty. The price row still sits inside the display-measurement check. The MRP still shows on any price difference. The breakdown still appears only for the two flat schemes that have a value. Colours and modifiers keep their current values. I should also check that nothing else in the project still refers to the old style names, since the card may not be the only caller.

A screenshot test of the card is the most useful check. It should cover a product with a brand, a measurement, an MRP above the selling price and a discount label, plus an offer of each flat scheme type. Where a unit test is possible, it should pin down two things. First, the highlighted span of the headline carries HeadingStyle's font size, weight and family over a BodyStyle base. Second, the breakdown lines render in CaptionStyle with White text. Beyond that, the module compiling against the design system confirms that every referenced style, spacing value and colour resolves.